In `BaseContentMvvmActivity`, the helper that finds the content binding class from the generic arguments is called `findBindingClass2`. The "2" suffix says nothing about what it does, and subclasses that call this protected helper or read the code can't tell how it differs from other binding lookups. Rename it so the name says it resolves the content binding class, with no change in behaviour.

Right now `inflateContentBinding` calls `findBindingClass2(this::class.java)`. That helper walks up the class hierarchy and returns the first generic type argument that is a `ViewDataBinding` subclass. It stops with null when it reaches `BaseDataBindingMvvmActivity`, and otherwise recurses on `clazz.superclass`. The result is reflectively inflated to become `contentBinding`. The logic is fine. The problem is the name: "2" only marks it as a second variant, probably next to a similar lookup in the base class for the outer activity binding. It gives no hint that this one targets the content layout that goes into `flContent`. I'll rename it `findContentBindingClass` rather than fold it into the base lookup. The two resolve different generic slots, and the base one's stopping rule may differ.

The rename touches three places here: the declaration, the call in `inflateContentBinding`, and the recursive call. The method is `protected`, so subclasses in other modules may call it by the old name. Those need a search before I'm done. The lookup order, the null return at `BaseDataBindingMvvmActivity`, and the inflate call all stay the same. A test should confirm that a concrete subclass still inflates its own `V`, not the `ActivityMvvmContentBinding` this class supplies, and that `lifecycleOwner` is set on it.